Tapping the welfare button on the home screen is meant to only start the sign-in query and show the sign-in state. Today it also resets the channel tabs: the pager jumps to the first page and the selected channel changes. The welfare button should leave the current channel and page alone.

In onClick, tag starts at -1 and only the channel buttons change it. The welfare branch calls iTaskSginInPresenter.querySginIn(), sets signShow, and then falls through to setChannel(tag, false) with tag still -1. A comment claims setChannel leaves the headers and pager alone for -1, but it does not. With isTab false and getCurrentItem() never equal to -1, it calls viewPager.setCurrentItem(-1, true). The pager probably clamps that to page 0, and mCurrentChannel becomes 0. That is the jump the user sees. The earlier part of setChannel, which sets text colours on currentTextView, may also run for -1, and that still needs a look.

I could add a guard for -1 inside setChannel. Returning early from the welfare branch is simpler and matches the intent: that button is not a channel. The wrong comment and the accurate note about tag -1 both go away, and one accurate comment goes in. Whether any other click path can still reach setChannel with -1 needs a check. A test should click the welfare button while a non-zero channel is selected and assert that the pager's current item and the channel header stay the same, while querySginIn is still called.